In qryUserEntityList, the local variable for the busi request is named umcUserEntityListQryBusiReqBOu. The stray trailing "u" looks like a typo and makes the code harder to read. It should carry the plain type-derived name, like the other locals in the method and in related services that are being cleaned up. Behaviour must not change.

Right now qryUserEntityList validates the request and creates a UmcUserEntityListQryBusiReqBO stored in umcUserEntityListQryBusiReqBOu. It copies properties from reqBO into it with BeanUtils.copyProperties and passes it to umcUserEntityListQryBusiService.qryUserStockOrgList. The response local is already umcUserEntityListQryBusiRspBO, so only the request local breaks the pattern. Nothing about the logic is wrong; the odd suffix just makes the name look like a different object.

I'll rename it to umcUserEntityListQryBusiReqBO everywhere it is used: the declaration, the copyProperties target and the service call argument. Because the variable is method-local, nothing outside this method depends on the name, and the same name is not already taken in this scope, so the rename is purely mechanical. The companion renames elsewhere (temp, userOptional, uocAuditAbiltyCreateListReqBO) follow the same idea of making names match their content. No new test is needed beyond confirming that the code compiles and that existing query behaviour is unchanged: the same properties reach qryUserStockOrgList and the response copy still happens.